When a work order is auto-filled with a default satisfaction rating, the app searches the satisfaction options for "非常满意" (very satisfied) but then always records the first option in the list, whatever that happens to be. In two of the save paths it also writes that choice into the remark fields instead of the satisfaction fields, so the repair record carries no satisfaction value. Saved records should show "非常满意" when that option exists, and fall back to the first option only when it does not. The man-hour total for extra categories should also stay correct when it is updated from background work.

In each default-satisfaction branch the code loops over mRemarks with an index and breaks when the name equals "非常满意". After the loop it ignores that index and reads mRemarks.get(0). So the search does nothing, and the stored value is whatever comes first in the list. When I look at the request-values path, it puts mRemarks.get(0).getId() under "satisfaction". Both repair-record paths then call setRemarkId and setRemarkName, while their sibling branch for a user-picked position uses setSatisfactionId and setSatisfactionName. That mismatch looks like a copy slip. The default lands in the remark slot and leaves satisfaction empty.

The fix is to use the found index. If the loop runs to the end without a match, index equals mRemarks.size(), so I guard with index < mRemarks.size() ? index : 0. That keeps the old first-item behaviour when no "非常满意" entry exists. In the repair-record branches I switch to setSatisfactionId/setSatisfactionName so they match the explicit-selection branch. The same pattern appears in three places. I fix all three the same way rather than pull out a helper, to keep the change small. If mRemarks were empty, get(0) would still throw, just as it does today. Whether these branches can run with an empty list is something I still need to check in the surrounding code.

Separately, mMoreCateManHour is accumulated with += inside what looks like worker code that reads a cursor per category. If several of those run at once, the read-modify-write can lose updates. I wrap the update in synchronized on AutoFormActivity.this. That only helps if every other write to this field uses the same lock, so its other writers still need a look. Tests should cover these cases: the stored satisfaction is the "非常满意" id when that entry sits at some position other than 0; the first item is used when no entry matches; and the repair record's satisfaction fields are set while its remark fields are left alone.